The update SDK logs through several different logger classes that live in different packages. This file alone uses a Logger2 from one core logging package, and other classes pull in other Logger2 and SdkLog types with overlapping methods such as logError, error, logInfo and info. This makes it hard to tell where a message goes or to change logging behaviour in one place. The SDK should use a single logging facade everywhere, and its device-info helpers should report failures through it the same way the rest of the SDK does.

Today, DeviceInfo calls Logger2 from com.huawei.updatesdk.core.base.log.impl.writer. It calls Logger2.logError with a throwable when the reflective system-property lookups for int and String values fail, and those methods then fall back to the caller's default. It calls Logger2.logDebug with the exception message when the package-info lookup fails and the method returns false. It calls Logger2.logInfo when the reflective WindowManager.LayoutParams setup throws. The logic around each call is fine. The problem is that this Logger2 is one of several near-duplicate loggers. Neighbouring classes use other Logger2 and SdkLog classes from other packages, each with its own method names.

I'm moving every call to UpdateLog in com.huawei.updatesdk.support.log, which the other classes are also switching to. The two property-read failures map to UpdateLog.error and keep the throwable. The layout-params failure maps to UpdateLog.info. The package-info failure is the one call with a real choice, because it used logDebug and I'm routing it to UpdateLog.info. I'd prefer that to keeping a separate debug path. The call only fires when a package lookup fails, so the extra visibility is cheap. The return values, the caught types (Throwable and Exception) and the encoded tag and message arguments stay the same. Only the logger and method change.

After this, nothing in this file should import the old writer Logger2. I still need to check whether any other class depends on it before the old loggers can be deleted. I also need to confirm that UpdateLog has error overloads with and without a throwable, plus info. A test should pin down that both property getters still return the supplied default when reflection fails. It should also check that the package check still returns false when getPackageInfo throws.